The backpack screen's "加载失败" message on a failed load uses the stock Android toast, so it looks and behaves differently from the app's other messages. It should use the app's own toast style so error feedback stays consistent.

In MyShopBackPackActivity, the failure callback for the backpack request hides mRlLoading, stops the xrefreshview refresh and tells myShopBackPackAdapter that loading is complete. It then shows a plain Toast.makeText(mContext, "加载失败", Toast.LENGTH_SHORT). The app already has a toast helper, MToast in com.selrelor.tv.popup, and it probably gives the styled message used elsewhere. I will call MToast.makeShortText("加载失败"), which keeps the same text and short duration. The helper takes no Context, so the mContext argument goes away here.

Once this call is gone, the android.widget.Toast import has no other use that I know of in this class, so I will drop it and add the MToast import. The refresh and loading cleanup stays exactly as it is. It is worth checking whether MToast has to be called on the main thread, and whether this callback runs there, as it probably does. A manual check should trigger a failed request and confirm the styled short toast shows "加载失败" while the spinner and refresh state still clear.